The Glide calls in the favorites adapter, and the same pattern in the other image adapters, wrap the request chain in raw `RequestBuilder` casts, and `findViewById` results get a needless `ImageView` cast. This makes the code hard to read and throws away generic type information. The wanted outcome is plain, typed fluent Glide chains with the same image loading behaviour.

In `onBindViewHolder`, the adapter loads each favorite string through `Glide.with(context).load(imageUrl)`, applies `centerCrop()` and `dontAnimate()`, and puts the result into `holder.imageView`. The `load` result and the `dontAnimate` result are each wrapped in a cast to the raw `RequestBuilder` type. That drops the generic parameter and makes the compiler warn about unchecked calls. The casts probably aren't needed, because `load`, `centerCrop` and `dontAnimate` each return a typed builder that `into` accepts directly. So I can write it as one fluent chain and drop the `RequestBuilder` import. The cast on `itemView.findViewById(R.id.favoriteImageView)` is also redundant, since the generic `findViewById` infers `ImageView` from the field.

The calls and the order of the options stay exactly the same, so loading, cropping and no-animation behaviour should not change. `ImageAdapter` and `MyCreationImageAdapter` have the same casting pattern and the same unused import, so I'll clean them up in the same pass. To check the change, I'd confirm it compiles without unchecked warnings and that favorite thumbnails still show center-cropped with no fade.